The walk-test service refers to its resources through the classes R$mipmap and R$string. These do not come from the project's normal resource build, so the service's notification icon and its "running" and "disconnected" texts are not tied to the real resource ids. It should use the standard generated resource references, so the app builds against its resources and shows the right icon and strings.

Today SixMinuteWalkTestServcie imports R$mipmap and R$string from com.wellania.sixminutewalktest and uses them for the small notification icon (push_icon) and for the service_running and network_disconnected strings picked by event.state ordinal 1 and 2. The resource pipeline generates a single R class with nested mipmap and string classes, so these separate top-level names do not line up with what aapt produces. The fix is to import R and write R.mipmap.push_icon and R.string.service_running / network_disconnected. The other route would be to keep hand-written R$ holder classes, but those can drift from the ids in the apk, which is the problem itself.

CheckStateForegroudService has the same issue with R$mipmap.app_icon and needs the same change. Other R$ imports probably remain elsewhere in the project and still need a search. A Robolectric test should check that an R id such as R.string.app_name resolves to the expected string from the built apk, so the generated ids and the packaged resources agree.